The move-to-text code in this Move class names its locals file1, rank1, file2 and rank2. Nothing in those names says which belong to the origin square and which to the destination. They should plainly say from and to, so the long-algebraic output code reads clearly and is harder to get wrong. The output itself must not change.

The string-building method splits fromSquare and toSquare into file and rank with the low-three-bits mask and the shift by 3. It stores the results in file1, rank1, file2 and rank2, then appends each one offset from 'a' or '1'. The numbers only mean something because of the order they are declared in. A reader has to trace them back to fromSquare or toSquare to check that origin comes before destination. Swapping a 1 and a 2 would pass a quick review unnoticed.

I'll rename them fromFile, fromRank, toFile and toRank so each name says both square and axis, matching the fromSquare and toSquare fields. This is purely a rename. The arithmetic, the append order and the promotion switch on promotionPiece & 7 all stay as they are. The variables are local, so no other code needs touching. A test should confirm the output is unchanged, for example square 12 still prints "e2" and a promotion move keeps its suffix.